When the upload service sends a queued thread reply, it calls a forum API method named for publishing a post. That name misleads anyone reading or changing the code. The reply path should go through a method that clearly means replying to a thread, and it must keep sending exactly the same request.

In requestReplyThread, UpLoadService builds a jsonArray of attachments and logs the fid. It then calls forumApi.publishPost with the reply's fid, tid, thread title, pid, touid, content and quoteuid, plus the attachment array, the constant 3, latitude and longitude as strings, MAC address, device model, network name, "300" and the arguments that follow it. The call itself does the right thing. Its name suggests creating a new thread, though, and it sits beside other renames in this area, such as favorForum becoming setForumCollected.

I switch this call to forumApi.replyPost and leave the argument list and its order alone, so the request stays the same. Only the name changes. The API declaration has to expose replyPost with this signature. Any other callers of publishPost still need a look, to decide whether they are real new posts or replies that should move too. A test should check that a queued ForumReplyEntity reaches replyPost with its fields and attachments passed through unchanged.